The networking adapter in the compliance app no longer builds against the current felis core networking library. Its service interface has a different name, its networking exception exposes a code rather than a reason, and fetch can return the body as text instead of a stream. The compliance NetworkingService also now takes a signatureKey parameter where it used to take charset. The adapter should keep bridging the two layers, so that compliance requests and their failures still behave as callers expect.

Today NetworkingServiceAdapter imports ExternalNetworkingService, with its HttpMethod and NetworkingException, from felis core. It maps each NetworkMethod to an HttpMethod in an exhaustive when, then calls fetch with a charset argument and returns the result directly as an InputStream. It translates NetworkingException into NetworkFailure using e.reason and falls back to an empty string when the message is missing. In the core library, the interface is now simply NetworkingService, and that name clashes with the compliance NetworkingService the adapter implements. I import it under the ExternalNetworkingService alias. That way the constructor parameter, the field and the rest of the class keep their names, and I avoid spelling out fully qualified names. The nested HttpMethod and NetworkingException come in from the renamed interface.

The override's parameter becomes signatureKey to match the compliance interface, and it is passed straight through to fetch. The exception's code goes into NetworkFailure in place of reason, and the empty-message fallback stays. Because the core fetch can answer text, I pass an InputStream through unchanged and wrap anything else with toString().byteInputStream(). When there is no body, the service probably returns an empty stream, but I still need to check whether the result can be null, since toString would turn null into the literal text "null". Tests should cover the GET and POST mapping, passing a stream through untouched, wrapping a string body, and translating the code and a null message.